The app-idea detail screen's binding still looks up its agree and disagree icons and counts under snake_case view ids. The layout now uses camelCase ids for these views, and the binding needs to match so the screen builds and binds its vote controls correctly.

ActivityAppIdeaDetailBindingImpl fills sViewsWithIds with the layout's view ids in layout order, and each one maps to a slot in the bindings array. The agree icon, agree count, disagree icon and disagree count sit in slots 14 to 17 under R.id.iv_agree, tv_agree_count, iv_disagree and tv_disagree_count. The layout has moved these views to camelCase ids, so the snake_case names no longer resolve. The same renaming is going on in several of the other binding classes, though FragmentCommunityCollectBindingImpl goes the other way, from camelCase to snake_case.

I only swap the four ids for R.id.ivAgree, tvAgreeCount, ivDisagree and tvDisagreeCount and leave the slot numbers alone. The constructor reads the array by index, so shifting slots would hand the wrong views to the fields. The other entries, such as tv_handle_time and tv_create_time, keep their snake_case names. The layout XML and any code that references the old ids still need a look. A test should inflate the layout and check that each vote field resolves to the view with the matching id.